Several core classes in the Android app are distinguished only by numeric suffixes. The session object returned by `Authorizer.getSession()` and the profile classes used for registration and for a user's public settings are all named this way, and so are some media, chat and message classes. Nobody can tell from a name what "Profile2" or "Profile4" holds, or how "Authorizer2" differs from `Authorizer`, so every reader has to open the class to find out. Each of these classes should get a name that says what it represents, with no change in behaviour.

In this activity the registration flow keeps a `UserProfile2` in the `profile` field. `getProfile()` hands it out, `showScreen` and `bindFragment` pass it along, and each `bind*` helper gives it to its fragment: create, registration pages 1 and 2, location, languages and sign-in. On save it becomes a string through `UserProfile2.toJsonString` under `fragmentDataKey`, and on restore it is rebuilt with `fromJsonString`. Separately, `syncProfileData` and the loading path call `Authorizer.getSession()`, which returns an `Authorizer2`. From that session they read `getPublicProfile()`, a `UserProfile4` that carries native and learning languages, and `getAccountProfile()`. So "Profile2" is really the in-progress registration data, "Profile4" is the user's public settings, and "Authorizer2" is the live user session. The names say none of this, and that is the whole problem.

I plan a straight rename. `Authorizer2` becomes `UserSession`, `UserProfile2` becomes `RegistrationProfile`, and `UserProfile4` becomes `UserPublicSettings`. In the same pass, the chat side gets `ProximityAudioPlayer`, `ChatRoom` and `Message` in place of the numbered media, session and message types. Java has no type aliases, so I could keep thin deprecated subclasses under the old names to soften the change. But that leaves two names for one thing, which is exactly the confusion I want gone. Adding comments is also not enough, because every declaration site would still read as a bare number. All callers are inside the app, so one rename across every usage is cleaner.

Every touch point has to move together, or the build breaks. In this activity that means the imports, the field, the getter, `showScreen`, `bindFragment`, the six `bind*` signatures, the two places that declare a session local, and both static JSON helpers in save and restore. Other files follow the same pattern: the phrase load callback, the user settings preference activity, the profile preview fragment, and the chat manager, whose `prepareMessage`, `handleOutgoing` and message builder use the message type. I will leave local variable names such as `authorizer` and `userProfile4` alone to keep the change focused. Renaming them can come later.

There are a few things to check. Renaming to `Message` could clash with another type of that name on the chat side, such as Android's own `Message`, wherever both are imported. I need to look at every file that now uses it. Anything that finds these classes by string also needs a look: keep rules, reflection, or manifest and layout references. The saved-state value is keyed by `fragmentDataKey`, which I am not changing. Whether the JSON itself embeds a class name still needs a look. If it does, a bundle written before the update might not restore.

Apart from that, behaviour should be identical. The null checks after `getSession()`, the `Authorizer.isReady()` guards, and the rule in `bindFragment` that a non-null argument replaces the stored profile all stay as they are. The only thing that changes is the declared types.

For tests, a successful compile of the whole project is the first gate. Beyond that, a round trip through `RegistrationProfile.toJsonString` and `fromJsonString` should return an equal profile, matching what the old class produced. A check that `getPublicProfile()` on the session still returns the native and learning language lists used by `syncProfileData` and the phrase header would pin down that the session and settings types are wired the same way as before.